Several Java source files in the app's framework and adapter code, including StandingsAdapter, are indented with tab characters. Other parts of the codebase probably use four-space indentation. The mix makes files look different depending on the editor's tab width. It also makes diffs noisy whenever someone's editor normalises whitespace. The wanted outcome is for these files to use four-space indentation consistently, with nesting depth kept the same. Behaviour must not change in any way: no logic, signatures or formatting beyond leading whitespace. Future reviews can then focus on real changes.

StandingsAdapter extends AbstractStatisticsAdapter. Its constructor passes a fixed column count of 1 and the highlighted rows. getFixedHeader and getFixedItem both delegate to fixedCell. fixedCell inflates item_table_freezed_single when there is no convertView, builds a ViewHolderSingleFreezed, sets the first-column text from mTable, and sets bold or normal typeface. isBoldStyle checks whether mSelectedRows contains the row number as a string. All of this is correct. The only problem is that every indented line starts with tabs, one per nesting level. The same holds for RosterPlayerStatisticsAdapter, ViewBuilder, DialogOptionsListAdapter and probably other files I am touching at the same time.

I am replacing each leading tab with four spaces and leaving every other character alone. That keeps the nesting exactly as it is. I could also reflow long lines, such as the inflate call or the setTypeface ternary, or tidy up the object creation in fixedCell. I am deliberately not doing that. A pure whitespace change is easy to check with a whitespace-insensitive comparison, which should come back empty. Mixing in any real edit would defeat that check.

The edge cases are only about characters. Tabs inside string literals or comments, if any exist, must stay untouched, so I only convert leading indentation. Javadoc blocks keep their alignment, with the space before the asterisk, under the new indent. There are no tests to add, because nothing about behaviour changes. The existing build and tests should pass unchanged. A whitespace-ignoring comparison against the current files is the real verification. It would be worth checking whether the project has an editor config or formatter setting that should also be updated to prevent tabs from coming back.